The settlement list test builds SettlementListActivity directly and fills in the "position" extra by hand. It never shows that a user can actually get to that screen, and it can keep passing if the real navigation stops sending the extra the list needs. The test should instead log in and reach the list the way a user does, from the settlement dashboard's balance detail. That way it checks what users really see.

Right now filtersTheTransactionsByDateAndSearchesThem calls standIn.signedInCompany(), stores the three settlement_trx rows, and builds SettlementListActivity through Robolectric with an Intent whose "position" is set to 1. Then it calls standIn.settle(). So the test chooses the extra itself, and it uses a sign-in helper from the org package that other invoice tests are also dropping in favour of trips.loggedIn(). If the dashboard's tap starts passing a different extra, or stops opening the list, this test still passes. It also never shows that the list is reachable at all.

I want to log in with standIn.loggedIn(), open the settlement dashboard, and tap R.id.detailBalanceTv so the app itself starts SettlementListActivity. I'll use standIn.tapped with visible = true, because the old test called visible() and the date picker and dialog checks below probably need a visible window. The sibling tests reach the invoice dashboard through a helper in InvoiceDashboardTest's file. I'd put a matching settlementDashboard() helper there, which probably opens SettlementDashboardActivity after an invoice package is bought. The Intent and Robolectric imports become unused, so they go.

The rows still need to be inserted before the list opens, because the list loads on start. It still needs a look whether tapped settles the fetch the way the old explicit settle() did. The test should keep asserting the three payers in date order, and then the existing date-range filter and search behaviour, now reached through real navigation.